The speech queue stalls whenever an entry cannot be played: empty text, a missing pronunciation file, or an exception leaves that entry at the top forever and nothing after it is spoken. A text queued while another is playing can also be dropped instead of the one that just finished. Every queued text should be either spoken or skipped, and the queue should keep draining.

Right now `doSpeak` peeks the top of `pendingTexts` and only removes it in the completion listener, using `pop()`. If the text is empty, no pronunciation file is found, or an exception is thrown, nothing removes the entry or calls `doSpeak` again, so the queue is stuck. `pop()` is also wrong when a new text is pushed during playback, because it removes the newest top entry rather than the one being spoken. `isSpeaking` is also only set to true after playback starts inside the executor, so a second `doSpeak` call in that gap could probably start a duplicate.

My plan is to record the peeked entry's position as `size() - 1`, set `isSpeaking` before handing work to the executor, and remove by that index on completion. On the failure and exception paths I reset `isSpeaking`, remove the entry and call `doSpeak` again. For empty text I skip straight to the next entry. Keeping the index is simpler than searching for the string, which breaks when two queued texts are the same. It stays correct as long as entries are only added above it while it plays. Tests should cover pushing during playback, a missing file, and empty texts in the middle of the queue.